In the screen-accept list, once an audio item (course type 4) shows the voice icon, a recycled row later bound to an ordinary item keeps that voice icon instead of its normal open image. Every non-audio, non-lesson-plan item should show its usual icon, whatever the row showed before.

In the item binding, a kctype of 3 hides itemopenclass_open_img, and 4 swaps its drawable to R.drawable.voice_icon. The else branch only makes the view visible and never restores the image. Since the adapter recycles views, a row that once held an audio item keeps voice_icon when it is bound to another type. A row that was hidden for type 3 and is then reused for type 4 also stays GONE, because the audio branch never sets it back to VISIBLE.

I would rather not hardcode a resource name for the default icon, since it is probably set in the item layout. So on the first bind, while the tag is still null, I save the view's current drawable in its tag. The else branch restores that drawable, and the audio branch also sets the view VISIBLE. This assumes the first bind of each view happens before any swap, which holds because the check runs before the branches. It also assumes nothing else uses that view's tag, which I should check. A test should bind audio, then normal, then lesson-plan, then audio to one recycled row and check the drawable and visibility after each bind.